Our Robolectric app-start test helper launches the app without doing what a real device does at startup, which is creating the manifest's content providers. So WorkManager is never initialised through androidx startup, and tests that touch background work diverge from real behaviour. Tests should start the app the way a device does.

The helper in AppStart stops any previous RailServer, starts a fresh one, clears MyApplication.client, and then builds a launcher intent for SplashActivity. On a device, the manifest's providers are created as the process starts, and the androidx startup InitializationProvider runs the initialisers, WorkManager's among them. Robolectric does not do that on its own. Code that reaches for WorkManager later probably either fails or needs test-only setup.

I'm reproducing the device step in the helper itself by calling Robolectric.setupContentProvider for InitializationProvider with the authority "com.syvanex.indianrailways.androidx-startup". That authority has to match the one the merged manifest declares, which is probably the applicationId plus ".androidx-startup", so I need to check it. I'm not adding a WorkManagerTestInitHelper call per test, because the provider path exercises the same initialisers the app really uses. It has to run before the SplashActivity intent launches. A test should confirm that WorkManager.getInstance works once the helper returns.